The home-screen recorder widget refers to its layout, views, colours and drawables by bare integer numbers instead of by resource name. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can silently shift them, so the widget could inflate the wrong layout, toggle the wrong views, or show the wrong icons, with no compiler error. The code is also unreadable: nobody can tell which view is being hidden or which button gets which action. The widget should refer to every resource by name, with its behaviour left exactly as it is today.

Right now `SoundRecordWidget` builds its `RemoteViews` from a raw layout number, 2131492998. Every later call passes raw integers too: `setTextViewText`, `setViewVisibility`, `setImageViewResource`, `setTextColor` with `getColor`, and `setOnClickPendingIntent`. The class does not import the app's `R` class at all. The logic itself is easy to follow. State 3 shows a confirmation bar with keep and delete actions. States 0 and 2 show the idle or paused controls. State 1 shows the recording controls. But each target is an opaque number, so I can't tell which `setViewVisibility` call hides which bar without cross-referencing the generated resource table.

The real problem is that these IDs are assigned at build time. Resource IDs are handed out in order within each type, so a new drawable or view id anywhere in the project can renumber everything after it. The widget would still compile. It would then either fail to inflate or quietly point at unrelated resources, such as a different icon or the wrong view being made visible. Referencing `R.layout.sound_record_widget`, `R.id.widget_time`, `R.color.widget_time_active` and the rest lets the build keep them consistent. A missing or renamed resource then becomes a compile error rather than a runtime surprise.

I'll use symbolic `R` references and not something like `getIdentifier` lookups by string name. Those would keep the indirection at runtime, lose compile-time checking, and cost a lookup on every update. Wrapping the numbers in local named constants would fix readability but not the fragility, because the values would still be frozen. Importing `cn.fenvaro.soundrecorder.R` and substituting names keeps every call site identical in shape and changes nothing about behaviour.

The risky part is the mapping itself. Each number has to become exactly the resource it currently resolves to. If I swap `widget_controls` and `widget_dialog_bar`, or `widget_status_idle` and `widget_status_paused`, the widget still builds but misbehaves. I'll check every literal against the current generated `R` before replacing it. That includes the two colours used for idle versus active time text, the several status drawables, and the enabled and disabled variants for save and delete. I'll keep the scope to names only. The request codes 1 through 7, the `FLAG_UPDATE_CURRENT` flags, the null `PendingIntent` that clears clicks in state 0, the cloned views in `updateTime`, and which `RecorderService` action each button sends all stay as they are. The `widget_delete` view is wired to `SERVICE_PAUSE_RECORD`, and that wiring also stays as it is here. Whether that wiring is right needs a separate look rather than being folded into a rename.

The same hard-coded pattern exists elsewhere. `SoundRecorderFragment` uses raw numbers for the digit drawables, the start and stop sounds and the default name string. `RecorderService` uses them for notification titles, texts, icons and the save-failed toast. I'll convert those alongside this file so no stale literal survives that would break after the next resource change. The service also needs its own `R` import. A quick search for integers in the app's resource ID range across the project should show whether anything else remains.

For verification, the widget should be placed and driven through each state: idle, recording, paused, and the state-3 confirmation. In each state I'll check that the same views are visible, the same icons and time colour appear, and each button fires the same service action as before. A lightweight test could inflate the widget layout and assert that every referenced `R.id` resolves to a view in it. A lint rule or grep check that rejects literal resource IDs in source would stop the problem from coming back.